The StartHome smoke test is the only place that knows how to launch Home the way the app really starts: through its launcher intent, with the screen list allowed to load. New tests for the play screen and the score screen need Home started that same way first. Each one should not have to copy the setup, and it should stay in one place.

Today StartHome builds Home by hand. It takes the application context, asks the package manager for the launch intent, runs Robolectric.buildActivity(Home.class, launcher).setup(), and idles the activity's main looper so the screen list loads. The tests I'm about to write (JugarTest clicking btn_jugar, PuntuacionTest needing Home to have run) need exactly that. So I'll move it into GameHost, next to setUp(), which already resets DifferenceXmlHandler's singleton, as a static openHome() that returns the Home. It will idle Looper.getMainLooper(), which should be the same looper under Robolectric.

StartHome then calls openHome(). It no longer has its own context variable, so it will pass home to DifferenceXmlHandler.getInstance instead. An Activity is a Context, so that should still work. The helper should do only the launch and idle, with no assertions, so each test decides what it checks. The printed output from StartHome should stay the same, and the new tests exercise the helper directly.